Several local names across the codebase are misspelled or meaningless, and they make the code harder to read and search. In the map-bounds helper, the point variable is spelled nextLalLng instead of nextLatLng. Elsewhere, response is spelled "resposne", and parameters such as D and n or arg0 say nothing about their role. Other variables are assigned and never read. The names should be corrected and clarified without changing any behaviour, so readers and tools are not tripped up by typos.

In UtilsMaps, the method that builds a LatLngBounds declares one LatLng local, nextLalLng. It reuses that local for each of the four points it feeds to builder.include. The first two are the east and west offsets at center.longitude ± assumedLngDiff. The third is the north point, center.latitude + assumedLatDiffNorth. The fourth is the south point, center.latitude − assumedLatDiffSouth. "Lal" is simply a typo for "Lat". Nothing else in the method is wrong: the searches, the shared distance array and the final builder.build() are fine.

The fix is a plain rename of the declaration and every use to nextLatLng. I could split it into four separately named points, but that would change the shape of the method for no gain. A rename keeps the scope to spelling. Because the variable is a local, no callers are affected, and no signature changes. I need every occurrence renamed or the file won't compile. That covers the declaration plus the two assignment-and-include pairs in the east/west block and one pair each after the north and south loops.

The same cleanup pass touches a few other files. It fixes "resposne" in the promo and POI-type tasks and gives meaningful names to the intSet2string parameters and the camera-change listener argument. It drops unused LogTask locals while keeping the constructor calls, and it renames the Facebook post arguments to match what they carry. None of this should alter behaviour. The existing tests, if any cover bounds computation, should pass unchanged. A build plus a check that the returned bounds stay identical for a sample center and distances is enough.